When someone imports a track and clears the name field before pressing Import, the saved track should fall back to the name in the file (for a GPX, its track name) instead of being stored with an empty name. Nothing currently guards this, so a regression would leave unnamed tracks in the list.

The import screen pre-fills et_name, and the neighbouring tests only cover imports where that field is left alone, for example checking pointCount after a plain import. Nothing covers a user who deliberately empties the field. I expect the import path to treat a blank name as "no override" and keep the name parsed from the file, but I still need to confirm that in the import code. This coverage is needed because an empty string could easily be passed through as a real name. Since I am not changing production code here, the work is to pin this behaviour down with a test.

The test follows the existing pattern. It sets up the same preconditions as the other import tests, opens a minimal GPX with a trk named Walk and two points, and waits until bt_import is enabled so parsing has finished and the field is not refilled afterwards. It then sets et_name to an empty string, clicks, waits for the activity to finish, and asserts that the first FileNode returned by queryTracks is named "Walk". Clearing the field only after the button is enabled matters, because otherwise the test might not exercise the fallback at all.